After the F4 preview page is left for another screen and then restored from the back stack, its rebuilt view shows the camera controls, but tapping the shutter no longer reaches the camera. The page should keep working with the camera after a back-stack round trip.

Right now the F4 preview fragment calls cameraSettings.release() in onDestroyView. exitCamera is left for onDestroy. When another fragment replaces this one and the replace goes on the back stack, only the view is destroyed. When the back stack is popped, the view is rebuilt, but onCreate does not run again. The comment in onDestroy notes that the settings were already released in onDestroyView. I take it that the settings link is set up in onCreate, so after the pop nothing reconnects it and the shutter's write goes nowhere.

I could reconnect the settings in onCreateView. Instead I'll move the release into onDestroy, just before SpSdk exitCamera, so release pairs with onCreate. That keeps a single connect and a single release per fragment lifetime. The onDestroyView override then has nothing left to do and can go. The test should connect a GATT, replace the fragment with back-stack recording, pop it, click iv_takePhoto, and assert that the last written bytes are CMD_TAKE_PHOTO followed by 0.